The join-order comparator sorts entries by comparing selector values through a project-local `ValueComparisons` helper. It should use Kotlin's standard comparison routine instead, so ordering follows the standard library's null-aware semantics and no longer depends on that custom helper.

`JoinOrderComparator` walks an array of `Function1` selectors stored in `target`. It applies each selector to both items, casts the results to `Comparable` and passes them to `ValueComparisons.compareValues`, returning the first non-zero result. Only the comparison call and its import need to change. I swap in `kotlin.comparisons.ComparisonsKt.compareValues`, which takes two nullable `Comparable`s and orders null before non-null. That is the same contract the Kotlin `compareBy` family relies on, so multi-selector ordering becomes consistent with idiomatic Kotlin sorting.

I am not rewriting the loop as a `compareBy` chain. The selector array and the early-exit loop already do exactly that, and this is the smaller change. Null selector results are the edge case. I still need to check whether `ValueComparisons` treated nulls the same way before relying on it, and whether other files still import it. A test should pin down ordering across several selectors, tie-breaking when the first selector is equal, and placement of null values first.